Layout parameters in AnimationHolder (and similar view holders) are built with bare numbers like -1 and -2, so a reader has to remember what those values mean. Make the sizing intent readable at a glance without changing how any view is laid out.

Right now AnimationHolder's init adds `image` and `title` to its FrameLayout itemView using FrameLayout.LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so both children fill the width and wrap their height. The behaviour is correct; the literals are just opaque. The same habit of raw -1/-2 appears in BaseAutoPlayHolder, PostHolder, HintsDebugFragment and SearchDocumentsListFragment. A bare 26 in the SDK check in MusicNotificationManager has the same readability problem.

I'll replace each literal with the named constant from the LayoutParams class actually being built: FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT here, and the ViewGroup, RecyclerView or CoordinatorLayout equivalents elsewhere. Since those constants resolve to -1 and -2, nothing changes at runtime. Mixed cases, like PostHolder's gradient with a dp height, only get the width renamed. There is nothing new to test. A quick look that the holders still render full width with wrapped height is enough.